The secondary account owner email step no longer lines up with the code around it. The screen composable now reads the submit-error flag under its new name. The state's continue and input-changed callbacks now receive the current state as a parameter instead of as a receiver. Input validity is a property now, not a call. The API request for adding a secondary owner takes differently named arguments. Bring the step back in line with all of these so it builds again, without changing its behaviour.

Right now `initialState()` builds `SecondaryPersonEmailState` with a `hasEmailError` flag. Its `onContinue` and `onTextChanged` lambdas are written as receiver lambdas: `input` and `copy` resolve against the state itself, and `input.isValid()` is a call. The surrounding code has moved on. The composable builds its error validator from `state.isSubmitException`, and other screens now use `isValid` as a property. So the step should set the renamed flag. It should take the current state as an explicit argument in `onContinue` (via `it`) and in the input-changed callback (as `current` and `newInput`), then copy from that. I won't keep the old names alive through aliases, because the composable already reads the new field and a second name would just drift. I'll also give `initialState()` an explicit return type so any mismatch fails right here.

The call to `addSecondaryAccountOwnerToAccountRequest` uses named arguments. Those names have to follow the API's parameters, so `signupAccountId` becomes `accountRequestId` and `secondaryAccountOwnerPersonFields` becomes `fields`. The values passed do not change. `renderPersonErrors` swaps the flag name in two places. Its rules stay as they are: an empty error list still flags the field, the duplicate, invalid-SSN and default-empty errors flag it, and any error type not listed leaves the state alone.

What a test should pin down is that nothing moved. Editing the input should store the new value and clear the submit-error flag. Continue with invalid or unvalidated input should send no request. An empty error list and each of the listed error types should set the flag. The request should receive the account request id and the fields with defaults in the right slots. Other callers of the state's callbacks probably need the same update, so I'll check those too.